The challenge detail screen is hard to read in two places. The accepted-state icon tint is a bare -1 that needs a comment to explain it means opaque white. The ignore-confirmation dialog passes a null cancel listener through a redundant cast. Both should say what they mean at a glance, with no change in behaviour. The same cleanup of magic numbers is going on in the notification job and the pixel calendar view, so this screen should match.

In the accepted branch, ChallengeDetailActivity loads the done icon with ContextCompat.getDrawable. If the drawable is non-null, it calls setColorFilter(-1, PorterDuff.Mode.SRC_ATOP). The -1 works only because as an ARGB int it is 0xFFFFFFFF, and the comment's first sentence exists just to say so. Color.WHITE is the same int, so I'll import android.graphics.Color and use it. The comment then only needs to explain SRC_ATOP and the null-drawable case: when the drawable is null, setCompoundDrawablesWithIntrinsicBounds receives null and the button gets no start icon. That behaviour stays as it is. I'll keep PorterDuff.Mode.SRC_ATOP rather than moving to a tint API, because this is a readability pass, not a rendering change.

In the ignore dialog, the builder calls setNegativeButton(StringIds.cancel, (DialogInterface.OnClickListener) null). I'll drop the cast. The first argument is a resource id, so a plain null should still resolve to the OnClickListener overload. I need to confirm this compiles without ambiguity against the AlertDialog class actually imported. If the DialogInterface import is no longer used after this, it can go, but the positive-button lambda and onIgnoreConfirm may still need it, so that needs a look. Nothing here changes at runtime. A test only needs to check that the accepted state still shows the white-tinted done icon when the drawable exists, and that cancel dismisses the dialog.